When a user edits a note and comes back from the query wizard or from a picture app, the formatting bar shows its buttons a second time. A query that was just inserted from the wizard can also vanish from the text. The bar should look the same after returning, and the inserted query should stay in the note.

Per the comment I'm adding, setupEditor runs again on each note event, for example when the activity starts again after the query wizard or a picture app. It looks up the formatBar LinearLayout and, when getMarkdownBar() is on, calls setupButtons(toolBar). That adds buttons on top of the ones from the last run, so the bar grows each time. The simplest fix is to call toolBar.removeAllViews() before the buttons are added. I'd rather rebuild the bar each time than track whether it was already filled. A flag like that could go stale when the preference changes.

The query case has a related cause. setupEditor resets the text from the manager, but the query wizard result only calls addQueryText(query). The pictures result path already copies the text into the manager afterwards, so I'll call updateContent() after inserting the query the same way. A test should open the wizard from the last bar button, return, and check that the button count is unchanged and the query text is still in the note.